Adding time to a parking session from its detail screen does not hold up once a checkout has already been paid in the app. A user who started a session with a card, then adds an hour and pays at checkout, should be able to add another hour the same way, and each payment should move the session's end by the time bought. The second add-time checkout has to behave like the first. This also needs a regression test that pays through the real checkout screen instead of calling the backend directly.

The session-detail test for adding time currently stops at the checkout boundary. It opens the detail, picks "1 hour", taps the price button, checks that the started intent targets ADD_TIME_CONTROLLER, and then reads the quote id from the bundle. After that it posts to the extend endpoint itself over HttpURLConnection, because checkout was not in the build. So it never shows what the app does after a real payment, and it never tries a second add in the same process.

Checkout sends its result back through QuoteSessionViewModel, which is shared across the app. Its status is cleared to null after each checkout. AddTimeController's confirmPaymentObserver and AddTimeFragment's confirmStateObserver are both declared as Observer<QuoteSessionViewModel.ResultStatus>, with a non-null parameter. When the cleared value reaches them, Kotlin's parameter check on the lambda probably throws before handleConfirmPaymentEvent or handleAddTimeState runs. That is why the second trip through add time falls over.

I'll make both observers take ResultStatus? and let the handlers treat null as "nothing to report". I considered changing the view model's LiveData to a nullable type, or filtering out nulls before they reach observers. Either would spread to every other consumer of that view model. Widening the observers keeps the change where the null actually arrives. Both observers are registered through the reObserve extension, and that takes Observer<T> for a LiveData<T>. A nullable observer therefore won't fit a LiveData<ResultStatus> as things stand. Declaring the parameter as Observer<in T> is the correct variance, because an observer that accepts a supertype can consume any T. It also leaves existing callers untouched. reObserve still removes the owner's earlier observers before observing again, so the same field instances are reused as before.

I still need to check that both handle methods accept the nullable type and actually do nothing on null. In particular, a null must not be read as a failure that shows an error. A stale success from the previous checkout must not replay and close the new screen either. If a handler branches with a when on the status, it probably needs an explicit null branch.

The test should exercise the real path twice. I'll set up the session the way a user would: add a card, quote an hour in zone 3 (Harbour Front, $3.50 an hour), and start the session with that quote and card. That way a paid checkout has already happened, and the expected add-time price becomes formatPrice(3.5f, "USD"), where the old test expected 2.5. The add-an-hour steps go into a private helper. It opens the detail, taps through to the price, asserts the ADD_TIME_CONTROLLER intent, and launches ControllerActivity with that intent. It then waits until the PaymentSelector has a paymentItem, clicks the LoadingButton's inner button, and waits for the activity to finish. Checkout probably posts a notification, so the test grants POST_NOTIFICATIONS up front.

The assertions are on the backend, not on formatted text. After the first helper call, the session's end must equal the original end plus 60 minutes. After the second call, it must equal the original end plus 120 minutes. Both checks use isEqual inside waitFor, since the extension lands asynchronously. The second check is the one that pins the bug. If the cleared status still breaks the observers, the second checkout never completes and the end stays at plus 60. The test needs Gson's JsonObject and the addCard and call helpers from the testing package for setup.